Several list dialogs built on YDialog open empty: items passed in when a dialog is constructed never reach its list, and a dialog may even fail when its adapter is created. Each dialog should display the items it was given.

YDialog builds its view in its own constructor, so a subclass's initView runs inside super(...). That is before Java runs the subclass's field initializers. In ChooseFanKuiTypeDialog, catBeans is therefore still null when initView hands it to OnlyTextAdapter and logs it. Once super returns, the initializer assigns a fresh ArrayList. The second constructor's addAll then fills a list the adapter never sees. The field comment claims the opposite ordering and needs correcting. ChooseLineDialog, SelectPinPaiDialog, ZhiPaiPersionDialog and SearchCodeResultDialog share the same pattern.

My fix is to create the list inside initView, pass that same instance to the adapter, and drop the field initializer. A field with no initializer is not overwritten after super returns. I could move the fill into initView, but the data arrives through the constructor, which only runs after initView. One edge case still needs a look: if any of these dialogs is built with buildNow false, initView waits until show(). The list is then still null when the constructor fills it. A test should construct each dialog with data and check that the adapter holds the same list with every item in it.